Several icon drawing methods copy a field such as contentRect or bounds into a throwaway local (rect, rectF, rectF2) and then use that alias only once or twice. This adds clutter and makes readers wonder whether the local is a snapshot or a separate rectangle. I want the fields referenced directly, with drawing output unchanged, so these order-sensitive methods are easier to follow.

In WaveGlyphIcon, drawDot stores this.contentRect in a local named rect and uses it only to compute dotX and dotY through ViewUtils.scaledWidthOffset and PaintHelper.scaledHeightOffset. The frame-drawing code does the same with rectF for resetPaintColorWidth and drawRoundRect. The local is a reference, not a copy, so it always shows the same RectF as the field. I can read this.contentRect directly, or contentRect where the method already uses the bare name, and the behaviour stays the same. The one thing to check is that no call between taking the alias and using it reassigns the field to a new object. In the lines here, the alias is used right away, so nothing reassigns it in between.

I keep the other locals because they carry their own meaning. cx holds glyphCenterX and paintRef holds paint, and changing them is outside this scope. I apply the same inlining to sibling icon classes such as ShapeIconStyle, SunIcon and RoundIconDrawer2 for consistency. No new test is needed. An existing rendering check, if there is one, should give identical pixels, or at least identical dotX, dotY and round-rect arguments, for a fixed content width such as 120px.